Users in the chat rooms cannot form a close (intimate) relationship with another user. The app has no way to fetch the offer for such a relationship (its text, the types to choose from, and the user's currency), and no way to tell the server about building, agreeing to, relieving, refusing or cancelling one. Both calls are needed so the feature can work end to end.

The Retrofit interface currently declares endpoints such as taskComplete and location, but nothing for close relationships. I'm adding two GET endpoints. "preOfferClose" takes closeDid and type. Per the wrapper's doc, type is "offer" to build a relationship and "" to agree to one. It returns a HttpResult of ClosePreOffer. "updateClose" takes closeDid, closeType, closeState and roomId and returns a HttpResult of BaseTransferVo, a plain success flag plus message. I'm following the existing style of @GET with @Query parameters returning Observable<HttpResult<...>> rather than introducing POST bodies. HttpMethods wraps each call through toSubscribe, so UI code never touches the interface directly.

The state codes live in the wrapper's doc: 1 build, 2 agree, 3 relieve, 4 refuse, 5 cancel. roomId is an int because the room bean's id is numeric. The test should pin down the offer dialog's text, and that choosing no type sends nothing. It should also check that the stub server receives the update with state 1 and the chosen type. The stub server probably needs matching handlers for both paths.